The storage-permission check in CalendarFileCallback still goes through the project's own PermissionChecker helper, while the rest of the attachment code is moving to the standard AndroidX permission APIs. Calendar downloads should check permission the same standard way so the helper can eventually go.

Right now CalendarFileCallback asks compat.PermissionChecker.checkPermission whether WRITE_EXTERNAL_STORAGE is granted for the calendar's application context, and compares the result with PackageManager.PERMISSION_GRANTED. If permission is missing it requests it with code 104, but only on API 23 and above. Below that nothing is requested and no download starts. The sibling callbacks, such as AssignmentFileCallback and FilePickerClickListener, are switching to ContextCompat.checkSelfPermission. Leaving this file on the custom helper keeps that helper alive for one caller and keeps two ways of doing the same check.

I will swap the import and call for ContextCompat.checkSelfPermission with the same context and permission, keeping the comparison against PERMISSION_GRANTED. That way the version branch and request code are unchanged. The FileActionListener import here still comes from the listener package, while AssignmentFileCallback moves to app.listeners. That mismatch probably needs a look so this class still compiles against the right interface. A test should confirm that a denied permission on API 23+ triggers the 104 request and no download, and that a granted permission proceeds.